Long-pressing a file in the privacy list should enter selection mode and show "取消选择" on the same top label that select-all and cancel use. Today these paths write to different labels and flags with misleading names, so the label and selection state can disagree.

When an item is not opened for preview, PrivacyItemAction enters edit mode. It sets fragment.pendingReset to true, selects only the tapped position through mAdapter.updateSelection, writes "取消选择" to mustSelectTv and shows mustBottomAny. The select-all handler in PrivacyClickListener toggles the same flag but writes tvSelectAll. The cancel path in PrivacySelectAllClickLambda clears pendingReset and wasPaused and resets its own textView. Because of this, the label set by a long press is probably not the one that later gets reset. The names pendingReset and wasPaused also say nothing about selection. I'll rename them to isSelectMode and isAllSelected, and make every path write mustSelectAllTv. The cancel path will reset that label to "全选" as well.

The preview branch passes AppUtil itself to setImageEngine. I'll pass AppUtil.holder instead, which is probably where the engine instance now lives; that still needs a check. A test should long-press an item and confirm that isSelectMode is true, only that item is selected, mustSelectAllTv reads "取消选择" and the bottom bar is visible. After cancel, the label should read "全选" and the bar should be gone.